The waveform file generator opens its audio source through an opaque helper whose name says nothing. It also drives the AAC encoder through lifecycle calls that no longer match how the other encoder users, such as the video-to-audio extractor, start and shut it down. On top of that, it invalidates a waveform cache on open and on release, which ties it to that cache. I want the generator to open sources the same way the other readers do, to use the encoder's common setup and teardown, and to stop depending on the cache. That keeps the audio code consistent and easier to maintain.

Today `open()` gets its `AudioSourceReader` from `android.support.v4.media.session.f_2.o(inputPath)`. The name of that helper is unclear, and it hides the fact that opening means trying the FFmpeg reader and then falling back to `RMAudioFile`. `AudioSourceReader.open(path)` now states that directly, and `VideoToAudioExtractor` and `RMAudioFileEx` switch to it as well. The fallback can still hand back a reader that is not open, so the existing `isOpen()` check, the `closeFile()` call and leaving `source` null on failure all stay as they are. On the encoder side, the generator calls `open()` and `close()` on `AacEncoder`, while the extractor moves to `prepare()` and `release()`. I'm aligning the generator with those same two names. The failure branch keeps its shape: it closes the source, nulls it and returns false, and the converter stays for `release()` to deal with.

The second thread is `WaveformCache`. The generator calls `invalidate` on the `.wfm` path in three places: after it builds the path in each branch of `open()`, and again at the end of `release()`. I'm taking the dependency out completely rather than keeping it behind a null check or wrapping it. The generator should only produce the file. Whoever reads waveforms can decide how to handle freshness. Any code that relied on this invalidation to see a rebuilt waveform still needs a look. With that gone, `release()` truly does nothing on a second call, because every field is nulled after it is closed. The comment should say exactly that.

`release()` keeps its per-resource try/catch, so a `RuntimeException` from `release()` on the encoder is logged and the source still gets closed. Tests should pin down several things. An input that cannot be opened makes `open()` return false and leaves `source` null. When `prepare()` fails, `open()` returns false and the source is closed. Calling `release()` twice is harmless. In the converted case the waveform path is still built from `convertedPath` plus ".wfm".